The Realm model classes in app.weather.model implement proxy interfaces with opaque names like R0_2, and their getters have names like J0(), so nobody can tell which field an accessor returns. Each model should implement its proper Realm proxy interface and use the standard accessor names, so the models stay readable and match Realm's conventions.

Right now UpdateSettingRecord implements io.realm.R0_2 and overrides J0(), which returns intervalMinutes. toMapping() builds an UpdateSettingMapping from J0(). The name says nothing about the field. The other models in the package have the same problem: SettingsRecord uses K0(), T0() and q(), and AlertsSetting uses x(), i0() and w(). Realm's convention is an interface per model, app_weather_model_<Class>RealmProxyInterface, with realmGet$<field> accessors. I'll use that convention rather than invent friendlier getter names, because the generated proxies probably look up these exact names.

So UpdateSettingRecord implements app_weather_model_UpdateSettingRecordRealmProxyInterface, the getter becomes realmGet$intervalMinutes(), and toMapping() calls it. The setter and constructor stay as they are. Everything has to be renamed together: SettingsRecord calls T0().toMapping() on this record, and that call also becomes realmGet$update(). Argument order in the mapping constructors must not change. This matters most where the order differs from field order, as in AlertsSetting. A test should check that each toMapping() carries the same values as before, with intervalMinutes passed through unchanged.